On the update-assignment screen, an invalid entry can still be saved. If I type an out-of-range number of days and then change the status, or pick a start date in the past and then type a valid day count, pressing Done writes the bad values instead of showing the "Update Alert". Only a save where every field is valid should go through. Alongside this, the save path needs tests. They should cover shrinking a full task, moving an assignment to another task, project end dates that cross a year end, a failed save, and the start-date picker surviving a screen rotation.

In UpdateAssignmentFragment one boolean, updateFlag, decides whether Done may save. The start-date TextWatcher sets it from RulesEngine.isTextWithinRange and then RulesEngine.isDateWithinRange. The day-count field probably has a watcher that writes the same flag. The status spinner's onItemSelected sets updateFlag = true unconditionally, and the existing comment already admits that this can overwrite a false result from the range checks. So whichever event runs last wins. A bad day count followed by a status change ends with updateFlag true. A past start date followed by a good day count probably ends the same way.

The root problem is that two independent validity results are squeezed into one variable that each writer overwrites. I'll keep a separate flag per field, startDateFlag and numDaysFlag, both starting true. Each watcher updates only its own flag. Every place that touches updateFlag, including the spinner, then recomputes it as startDateFlag && numDaysFlag. I could instead just delete the assignment in onItemSelected. But the day-count watcher would still clobber a false start-date result, so that only fixes half of it. Re-running both checks on Done would also work, but it means larger changes to the existing watcher-driven flow. The watcher's own follow-up work, the block that reads the assignment status from the database, should now depend on startDateFlag, not on the combined flag. Otherwise a bad day count would stop the date watcher's side effects.

One edge case is the initial setText of the stored start date. The watcher is attached before it, so the range checks run once on a value the user never entered. A stored start date that is already in the past shouldn't lock the screen before any edit. That first result has to be set aside after the setText. I need to confirm exactly how the code just after it resets the flags. The numDays watcher also needs the same treatment, and I still need to look at where it lives.

For tests, the central one is updateAssignmentRefusesAnInvalidFieldAfterOtherEdits. It types "400", selects "Complete", presses Done, and expects the alert with numDaysAssigned still "3". A second round picks a date three days back, types "5", and expects both startDate and numDaysAssigned unchanged. The rest pin down save behaviour that has no coverage yet. Dropping a full task's assignment to 2 days should give "2|400" and allocStatus 66. Moving an assignment from Design on Apollo to Deploy on Zeus should reset the old task and project and recompute the new ones. The project end date should be the latest deadline even when a January deadline follows a December one, so a string comparison of dates would fail that. A save that fails after a resource rename should show "The assignment could not be saved" and start no activity.

The last test holds the date picker to rotation. It opens the picker, recreates the activity, and finds the "datePicker" dialog fragment. It confirms the date through the positive button and checks that the text lands in startDateText of the dialog's target fragment, the rebuilt screen. That needs Robolectric's ActivityController and a real Intent carrying FRAGMENT_ID 43 and ASSIGNMENT_ID 1, which the existing start helper probably doesn't expose.

Some of these tests probably depend on fixes elsewhere in the fragment or its helpers. I need to check each one against the current save path before I rely on it.